When a gradient is applied, the HUD grid and the gradient tool's tooltip show only which blocks make up the active gradient. They don't show how many of each block the gradient carries. I want both places to show a count next to each block, with a zero count visibly flagged (red), so players can see at a glance which blocks the gradient still uses.

Right now the test applies a gradient and checks the history entry: its block sequence, that the axis is "Z", and that the screen closes. The tool then holds the block list from GradientTool.getBlockItems, and the HUD and the hover tooltip render those stacks without any quantity. The counts already travel with the entries, because the scenario produces one white and no gray, so the gap is in the display. I want the renderers to draw each block's count beside its icon. A count of zero gets the red colour code, so "§c0" for gray, instead of the entry being dropped. Dropping it would hide that gray is still part of the gradient.

Other files change too: the HUD overlay and the tooltip component both need to emit count text through GuiGraphicsExtractor. The tooltip's second line should start with "Active gradient: N blocks", where N equals GradientTool.getBlockItems(tool).size(). The test should pin down four things: the white item drawn on the HUD with "1", that tooltip line matching the block count, the gray item drawn on hover, and the red zero.